When I rematch a Bluetooth lock from the lock detail page, the match can hang forever. After the time command, the app asks for the lock's ability. If the lock answers in a frame the app cannot parse, for example one of a different length, nothing happens. The match screen never finishes and shows no error. The voice prompt read has the same silent failure. An unparsable answer should be reported to the caller as an error, like other unreadable replies, so the flow can finish. I want a regression test covering this rematch path.

Today getLockAbility in BleLockManager sends command 26 and runs the response through LockDataStructor.parseAbility. If that returns a non-null BluetoothLockAbility, it calls callback.onSuccess. If it returns null, it calls nothing at all. The Javadoc even states this: the callback runs only when the response parses or the write fails. The voice prompt callback class BleLockManager$10 follows the same pattern with parseVoicePromptCfg, and its comment says neither onSuccess nor onError is called. So when a lock answers with a frame parseAbility rejects, the caller waits forever. In the rematch flow that means BluetoothLockAddStepOpenActivity never finishes.

The fix is to add an else branch that calls callback.onError with SmartLockError.getInstance().getErrorPair(2). That is the same code the Javadoc says getSingleUserInfo already uses for unparsable data. The BleLockManager$10 file also needs an import of SmartLockError. I could instead make the parser fall back to a default ability object, or add a timeout in the activity. A default object would hide a malformed reply behind made-up capabilities. A timeout would only cover one caller. Reporting the failure at the manager level keeps one rule for every parsed reply, and callers already handle onError from write failures. Both comments need rewording so they describe the new behaviour.

On the activity side, I expect the match to still end after the ability read fails. That is what the test asserts, and it is why the ability reply in the test is followed by a "success toast" dialog dismissal. How the activity reacts to onError in detail still needs a look. The test only pins down that it finishes.

Edge cases: a zero-length or wrong-length payload both go through the null path now. The write-failure path is unchanged. Other readers in the manager that parse and silently drop null probably deserve the same treatment, but I'm limiting the change to the ability and voice prompt reads.

For the test, I'm adding matchEndsWhenTheLockAbilityCannotBeRead to BleLockScanTest. It runs under an explicit Config(application = Application.class) and uses the NetBoxLock fixture. The test puts BLE abilities, opens the SmartLockDetailActivity, enables FEATURE_BLUETOOTH_LE, and waits for the BLE switch. The test then clicks the open/close layout and has a GattLock advertise, accept the link, and answer paired auth with false. It waits with idleUntil for the dialog's right button, taps it, and builds the started BluetoothLockAddStepOpenActivity from the forwarded intent. After clicking opened_btn, the lock answers auth. The test answers the time command and asserts that the next command byte is 26. The lock then answers that command with GattLock.bytes(8, 0x7F), and the test dismisses the latest dialog. Finally it checks that the match activity is finishing. A finally block closes the fixture.

While I'm in the file, the existing scan test binds BleService by hand with setupService and setComponentNameAndServiceForBindService. I'll switch it to GattLock.bindService(), which means swapping the ComponentName import for PackageManager and adding the ShadowDialog, Config, idleUntil and activity imports.